In the tree details screen, tapping next or previous when no neighbouring item id is known sets the current id to null and sends a detail request for nothing. That probably leaves the screen broken or empty, and later taps can fail. Next and previous should only navigate when a real neighbouring item exists.

Right now the next handler compares id with nextId. If they are equal it shows the "已经是最后一个!" toast. In every other case it assigns id = nextId and calls the presenter. The previous handler does the same with prvId and "已经是第一个!". When nextId or prvId is null, id.equals(null) returns false, so we fall into the else branch and overwrite id with null. From then on mPresenter.getTreeContentDetail gets a null id. Any later id.equals call, or the rtv_zfx click that marks the current item, would probably throw or act on nothing.

The smallest fix is to turn each else into an else-if on the neighbour id being non-null. A null neighbour then leaves id untouched and sends no request. I'm not adding a toast for the null case because it is unclear whether null means "no neighbour" or "not loaded yet". A test should check that with a null nextId or prvId, id stays the same and the presenter is not called.